The overview card fragments compare month counts against the bare literals 6 and 12 when they decide whether to shorten chart labels and which month selectors to show. These magic numbers should be replaced with the shared named month values so that all cards read and behave consistently.

In the saving list chart code, two decisions hinge on literal numbers. One is whether to cut each x-axis label to its first letter plus a dot: this happens when the length from presenter.getMonths() is over 6 and getMonthsSelected() equals 12. The other is the selector visibility: hideMonthsSegmented(order <= 6) and showAllMonths(order > 6 && order < 12). The investment and account fragments have the same checks. The investment fragment already uses MONTHS_6 in some places but still has a literal 12. So I will switch every occurrence to MONTHS_6 and MONTHS_12, which are probably defined on OverviewCardFragment or a shared constants class. I'll confirm their values are 6 and 12 so nothing changes in behaviour.

Every comparison keeps its exact operator (<=, >, <, ==), so the boundary cases stay as they are. Those cases are order exactly 6, which hides the selector, and order exactly 12, which does not show "all months". A test should fix these visibility results at 6, 7, 11 and 12. It should also confirm that labels are abbreviated only when more than 6 months exist and 12 is selected.